The session-pool class stores its data under field names that do not match what they hold. The field called "port" actually holds the owning cache's serial number. "kind" holds the negotiated protocol version. "flags" holds the peer's port. Constructor and lookup parameters carry the same mix-up. As a result, the resumption and lookup conditions read as though they compare ports with serials, which makes them hard to review and easy to break. The fields and parameters should be named for what they hold, with callers in the connection and handshake code updated to match. Behaviour must stay exactly as it is today.

Reading PooledSession, the names and the data have drifted apart. The TCP constructor stores its first argument, the serial, in `port`, and `copyKey` compares `cache.serial` against that field. The resumption lookup compares the requested `serial` with `cur.port` and the requested `version` with `cur.kind`. `getType` returns `kind`. The UDP constructor takes `(port, address, flags, lifetime)`, but the socket code passes `context.serial` first and the real peer port third, so the peer port ends up in `flags`. `findOrCreate` then calls that value `type`. Every comparison does the right thing, but none of it reads that way.

I want the names to follow the data. The field that holds the cache serial becomes `serial`, the protocol version becomes `version`, and the peer port becomes `port`. The UDP constructor and `findOrCreate` take `serial` and `port` under those names. I considered leaving the fields alone and adding comments or accessors, but the misleading names sit right inside the conditions people read. An accessor called `getPort()` returning the serial would only hide the problem. The code already names things correctly at the call sites, with `cache.serial`, `version` and the `port` argument, so renaming the fields to match is the smallest honest fix.

The main risk is a rename that quietly changes which value lands where. The UDP constructor assigns fields by name, so I need to make sure the first argument goes to `serial` and the third goes to `port`, in line with how `findOrCreate` and the socket code call it. The TCP constructor never sets the peer port, so it stays 0. The wildcard rule in `findOrCreate` has to keep its exact shape: a session is skipped only when its port differs from the requested one and neither of the two is 0. The version checks against `LIMIT_512`, `LIMIT_768` and `LIMIT_769` keep the same pairing with the ssl2, ssl3 and tls10 enable flags. The resumption test stays "reject if the requested version is below the session's version". While I'm here, the `(byte[])` casts on `clone()` can go, because array clone already returns the array type.

Outside this class, the socket connection and the handshake processor write to and read from `kind`. Both need to switch to `version`. I should also search the package for any other code touching `kind`, `flags` or `port` on a session, because the old `port` name now means something different. A stale reference could still compile and silently read the peer port where it expects the serial.

Tests should pin behaviour rather than names. `copyKey` must still throw when the cache serial differs and return a copy of the key when it matches. Resumption must fail on a serial mismatch or on a lower requested version. `findOrCreate` must treat port 0 as matching any port on either side, must reject a different non-zero port, and must return a fresh session carrying the cache serial and the requested port when nothing matches. `getType` must report the version set by the handshake.